On the group whitelist screen, tapping a member closes the screen right away, before the removal request has answered. The screen should stay open until removal succeeds and only then close, so a failed removal does not silently drop the user back.

Right now the item click handler checks whether the tapped item is a FriendModel and, if so, calls removeFromWhiteList with its uid. Then it calls finish() unconditionally. That runs on every tap, including rows that aren't a FriendModel, and it doesn't wait for the network call. The activity is gone before onNext fires, so the success toast comes from a finished activity. On an error the user never sees the screen again to retry.

I'll move finish() into the onNext callback, right after the "移除白名单成功！" toast, so closing depends on a successful response. Non-FriendModel rows keep the immediate close through an else branch, since there's no request to wait for. On error I leave finish() out so the user stays on the screen. A test should check that a FriendModel tap doesn't finish the activity until onNext, that an error keeps it open, and that other rows still close immediately.